Several places in the Bluetooth library and its logging code use meaningless local and parameter names such as str, str3, str4 and single-use temporaries. This makes the code hard to read and review. Give them descriptive names, or inline them, without changing behaviour.

In DeviceLogger, deleteLogFile formats the log date into str3 and copies LOG_FILE_SUFFIX into str4, then joins them to build the file name. The level-based logging path converts level into str only to pass it on to writeToFile. These temporaries add nothing. I name the formatted date date, use LOG_FILE_SUFFIX directly, and pass String.valueOf(level) straight to writeToFile. The file path, the exists/delete check and the FILE_LOG_ENABLED guard all stay exactly as they are.

I do the same cleanup in the other classes with the same pattern. In BleLocalDevice the handleFragment arguments get names matching their roles, and the ResponseCallback and DeviceRequest parameters are renamed. Renaming interface parameters does not break implementers, so the wider change is cheap. This is purely cosmetic. Evaluation order and string building stay the same, so no new test is needed. Existing logging and fragment-handling tests should still pass unchanged.